In notification settings, the alert groups card does nothing when tapped, so a parent cannot join or leave any of the district's alert groups from the app. Tapping it should open a sheet that lists each school's name with its alert groups beneath it and the device's current groups already checked. Saving should store the chosen groups for the device on the server and close the sheet, and a failed save should show an error. The card should appear only when there are groups to choose from. Parents need this to control which school alerts reach their phone.

Today the fragment observes `subscriptionGroups` but does nothing with the list, and `fourthCard` has no click listener. The view model already has what a picker needs: `loadNotificationGroups`, `buildSubscriptionGroups`, which puts each school's name ahead of its groups, and `applySubscriptionChanges`. All three are private, though, so nothing outside the view model can use them. `LanguageSelectionCollector` already calls `applySubscriptionChanges` and handles the dismiss and snackbar, but it is typed on `app.model.Language` rather than the feed's `ListItem`. Its `SuccessUiState<*>` and `ErrorUiState<*>` checks also need a look against how those types are declared now. `mutableResult` is a `MutableLiveData<SuccessUiState>` that nothing seems to set, which probably explains why the card's visibility never follows the groups.

My plan is to make those three view-model functions public and retype the collector on feed `ListItem`. I will change `mutableResult` to a Boolean that the observer sets to whether the list is non-empty; the layout probably binds the card's visibility to `result`, which still needs checking. The card's click launches a coroutine that opens the picker. I considered checkboxes inside the fragment or a separate screen, but the existing selection layouts, `SelectionListAdapter` and `ListViewModel` already handle selecting, cancelling and a loading save. So I will build the picker as a bottom sheet dialog fragment on top of them, with a callback that passes it the rows first chosen and the rows chosen now.

School names are header rows, so they map to id 0 in the selection list and must be dropped from what the save hands on. Otherwise a header could be sent as if it were a group. If the save fails, the sheet has to stay open with its save button usable again, and the error snackbar should anchor to the sheet's view. The collector names its snackbar flag `default`, so I need a `showSnackbarResource` overload that takes that name and forwards it as `isError`.

The test should continue the existing C16 flow. It registers a device with the server, records it in the notification group repository the way `AlertGroupSubscriptionTest` does, and checks that the card is visible. It then taps the card and waits until the sheet's list holds one row per expected title. It checks the row titled `expected[1]`, which is probably a group right under the first school, and presses save, the second button in the bar below the list. Finally it waits for the sheet to close and asserts that the server holds exactly that group's id for the device.